In the wallet input view state, the local variable that holds wallets matching the entered address pattern is named with a typo ("walletByPatforn"), which makes the getter harder to read and search. It should get a correct, descriptive name, and the getter's behaviour must stay exactly the same.

The walletToByPattern getter takes allWallets (or an empty list when none are set) and filters them with isPatternMatch against realWalletAddress. From that filtered list it returns the first wallet whose currency equals walletCurrency.value. If no wallet matches on currency, it falls back to the first pattern match, or null. The intermediate list is stored in "walletByPatforn". The misspelling and the singular form both hide that this is a list of every pattern match, not one wallet.

I'm renaming it to walletsByPattern in its declaration and in both places it is read. It is a local in a single getter, so nothing outside depends on the name. The filter, the currency preference and the fallback all stay as they are. Turning the vars into vals or reworking the expression would be a separate cleanup, so I'm leaving those alone. No new test is needed, but any existing test of the currency-preferred match and the fallback should still pass.